Opening dubbing from the picture-book material list fails to compile. The lookup of the local read record for a material does not produce a PicBookReadRealm, so it cannot be assigned as one. Dubbing access depends on that record, so the list needs to build and behave as before.

In the dubbing click handler, the adapter asks RealmManager, bound to PicBookMaterialListActivity.instance.realm, for the first PicBookReadRealm whose material_id matches the book. It assigns the result straight to a PicBookReadRealm local. The call does not type-check. That is probably because findFirstInt returns a general Realm object type rather than a type tied to the class passed in. The comment says dubbing is allowed only when a read record or some dubbing progress exists; otherwise the user gets a toast.

The smallest fix is an explicit cast to PicBookReadRealm at the call site. Making findFirstInt generic would be neater, but it would touch every other caller, which still needs a look. The cast is sound because the query is run against PicBookReadRealm.class. A missing record comes back as null, and casting null is fine, so the later null check that decides between the toast and opening dubbing still applies. The call stays inside the existing try block and the instance null guard. A test should pin down both cases: a material with a stored read record opens dubbing, and a material with no record and no progress shows the toast.